The firmware update screen relies on bare numbers that belong to the DFU library. It passes 4 as the firmware file type and maps log levels 0, 1, 5, 10, 15 and 20 to names. Nothing explains these values, and they can silently drift from the library. The code should refer to the library's own meanings so it reads clearly and stays correct if those values change.

Today FirmwareActivity starts the DFU by calling setBinOrHex with the literal 4 and the firmware file path. In the log callback it switches on level with case labels 0, 1, 5, 10, 15 and 20 to produce DEBUG, VERBOSE, INFO, APPLICATION, WARNING and ERROR. Those numbers are the Nordic DFU library's type and log-level codes copied in by hand. The only hint at what they mean is a short comment and the strings next to them, so a reader can't tell that 4 means "application firmware". If the library ever renumbered anything, the activity would keep compiling and quietly send the wrong type or mislabel log lines.

The cleaner fix is to refer to DfuBaseService's public constants directly: TYPE_APPLICATION for the file type, and the LOG_LEVEL_* constants for each case. That means importing DfuBaseService. Defining local constants in the activity would only move the duplication somewhere else, so I'd rather not. Switch case labels must be compile-time constants, and the library's static final ints should qualify; the compiler will confirm that. Behaviour should be unchanged, and the default branch stays as it is. A simple test is to feed each level value through the log callback and check that it gets the expected label, and that an unknown value still reaches the default branch. I'd also check once that TYPE_APPLICATION equals 4, so that swapping in the constant doesn't change which firmware type gets sent.